The stats job tests for the report reminder and the legal links do not go through the settings screen. The reminder test writes the reminders flag straight into the settings store. The legal-links test calls the link action by index with a hand-built uri handler. Neither test would catch the real screen breaking: a switch that no longer stores the setting, or a row that no longer opens its page. Both tests should drive the actual settings screen, tapping the labelled rows, so the jobs are verified the way a user reaches them.

The reminder test in StatsJobsTest starts WorkManager and adds shows. It then flips `reportReminders` on by calling `app.settingsStore.update` directly and launches `MonthlyReportReminder.followSetting` in a coroutine. It checks that the month's unique work is scheduled, that the posted notification carries `report_month`, and that turning the flag off through the store cancels the work and clears the notification. The legal-links test builds a bare activity, wraps an `AndroidUriHandler` around it, and invokes `LegalLinkAction` for indices 0 and 1. It then reads the started VIEW intents. Both tests skip the screen, so the composition that wires the switch and the rows to those actions is never tested.

I want one helper that renders the settings screen the way the "settings" route does. That means `TunerPanel`, which lays out the SettingsListBuilder rows, set as content in a real `ComponentActivity`. After setting the content I idle the main looper a few times and return the activity and its decor view. `TunerPanel` takes the view model, a navigate callback, several no-op callbacks, a null slot, the composer and a zero. I pass trivial lambdas for every callback. It probably needs a look that none of those callbacks matters for the rows I tap. The helper then replaces the hand-built uri handler. The screen supplies its own, so `AndroidUriHandler` and `LegalLinkAction` are no longer needed here.

For the reminder, I tap the row labelled `R.string.report_reminders` with `Launcher.click` and assert that the store now says `reportReminders` is true. That proves the switch reaches the store. I keep the follower coroutine running, because that mirrors the app's startup action, and the rest of the scheduling and notification checks stay as they are. Turning the reminder off becomes a second tap on the same label, with the same checks that the work is cancelled and the notification dismissed. `TunerPanel` creates a permission launcher for `RequestPermission`, so I grant `POST_NOTIFICATIONS` up front on the shadow application. Otherwise turning the switch on could wait on a permission dialog, or the notification might never be posted.

The edge case is layout. A lazily laid-out list only composes the rows that fit on screen, and the legal rows sit near the bottom. I give each test a tall screen with `@Config` qualifiers. The reminder test uses w411dp-h2400dp. The legal-links test uses w411dp-h8000dp so the terms and privacy rows are composed and clickable without scrolling. Finding rows by their string resources (`terms_of_use`, `privacy`, `report_reminders`) is sturdier than relying on row indices. That is exactly what the old index-based call depended on.

Elsewhere, the settings test moves to the same approach for the rediscover switch, and `TunerPanel`'s permission wrapper changes alongside. I rename the reminder test to describe the switch-driven flow and add comments naming jobs 41 and 69. I swap the `LegalLinkAction` import for `TunerPanel` and `Config`.

The tests should pin down several things. Tapping the reminders row stores the setting. The follower then schedules `monthly-report-<month>` as unique work, and that work posts a notification whose intent opens the month's report. A second tap cancels the work and empties the active notifications. For the legal rows, tapping each label starts a VIEW intent, and the pair of URLs comes back in order, terms then privacy.